The cash-drawer test flow in the USB sniffer activity (testing one printer's drawer, sending a single drawer command, stepping through every command with a dialog, restoring the test button, and logging) is only reachable from inside the activity. Other code in the same module needs to drive or check this flow directly. It should still not become public API outside the module.

Today the activity keeps its drawer-testing helpers private. testPrinterForDrawer is a suspend function that takes a device name and UsbDevice. sendSingleDrawerCommand takes a command name, the command bytes and a UsbEndpoint. testAllCommandsOneByOne and showNextCommandDialog walk a list of name/byte-array pairs. restoreButton posts to the handler to re-enable testDrawerButton and reset its text to "发送钱箱命令". appendLog writes to Log.d under TAG and then posts to the handler. Because all of these are private, nothing else in the module can call one step of the sequence alone. The only way in is the full UI path.

I am changing these six functions from private to internal and leaving their bodies and signatures as they are. Making them public would expose them outside the module for no reason. Moving them into a separate helper class is the cleaner long-term shape, but it is a much bigger change for this need. Callers still need a live activity instance whose views are set up, because restoreButton touches testDrawerButton. restoreButton and appendLog post their UI work to the handler, so they can probably be called from a coroutine or background thread without trouble. On the JVM, internal member names are probably mangled, so any Java caller would see odd names; Kotlin callers in the module are unaffected. A test should check that sendSingleDrawerCommand and restoreButton can be called from within the module and behave as before: the button is re-enabled with the same label, and log lines still go to Log.d.